The request helpers in this file and several others turn the host returned by the shared prepare helpers into a URL buffer through an odd camera library call, `b_2.b`. Networking code should not depend on an unrelated camera package. The buffer should be built in plain Kotlin, with the request URL staying the same.

Right now `bindFlowBody` imports `androidx.camera.video.b_2`. Inside the `post` block it passes the result of `NetHelper.prepareRequest(HttpMethod.Companion, this, CsGO)` through `b_2.b`, then hands that to `NetHelper.applyUrl` along with `url`. The name tells me nothing about the call, and I can't see why an HTTP helper should reach into a camera video package. Its use as the first argument to `applyUrl` suggests it probably just wraps the prepared value in a `StringBuilder`. I'll construct `StringBuilder(...)` directly and drop the import. I'll do the same at every other call site that uses the `b_2.b` pattern, rather than adding a shared wrapper function that would only keep the indirection alive.

One thing still needs a look: whether `b_2.b` did anything besides wrap the value, such as appending a scheme or a separator. If it did, URLs would change. A test should pin the final request URL built from a known host and path. It should also confirm that the JSON content type and the cookie headers this function sets are unaffected.